The booking selector fragment calls several library members through short, unclear names: KLog.h for its log lines, TextViewCompat.n for text styling, l0 and t0 on the toolbar, and F2 on the LinearLayoutManager. A reader cannot tell from these names what each call does, and they do not match the documented names for the same operations in the Toolbar, TextViewCompat and LinearLayoutManager APIs. I want this fragment to use the normal, readable method names, with exactly the same behaviour. The sibling booking and coupon fragments that use the same calls should be brought into line too, so the code reads consistently.

Today the fragment does ordinary setup work behind unclear names. Logging in dateListener, showLoading, hideLoading and onViewCreated goes through KLog.h. The booking notice builds two TextViews per entry and styles them with TextViewCompat.n and R.style.BookingNoticeAppearance. onCreateOptionsMenu calls actionbar.l0 with R.drawable.back_arrow. onViewCreated calls actionbar.t0 with an empty string before setSupportActionBar, and calls F2 with LinearLayoutManager.HORIZONTAL on the layout manager for rv_booking_time. The arguments make the intent clear: a navigation icon, an empty title, a text appearance and an orientation. The names do not.

The fix is a rename of each call to its named equivalent. TextViewCompat.n becomes setTextAppearance. The toolbar's l0 becomes setNavigationIcon and t0 becomes setTitle. F2 becomes setOrientation. For logging I take KLog.h to be the debug-level call and switch it to KLog.d. The one-letter name makes that unclear on its own, but the messages are routine tracing ("showLoadingDialog", "onViewCreated", "onDateClick"), so d is probably the intended level.

In Kotlin I could write the toolbar title and the layout-manager orientation as property assignments. I keep explicit setter calls instead. That maps each old call one to one, keeps review simple and matches how the other fragments are being written. Nothing else in this file changes. The presenter calls, click listeners, the reuse of the loading dialog and the adapter handling all stay as they are.

The order of calls is the main thing to keep. The empty title has to be set before setSupportActionBar, as it is now. Otherwise the activity's default label may appear in the toolbar. The same pattern appears in the other booking screens. OrderQueryBookingFragment and BookingCancelFragment have the same toolbar, text-appearance, orientation and KLog calls. They also call RecyclerView.h with a BorderDecoration, which becomes addItemDecoration. CouponProductFragment uses TextViewCompat.n for its action-bar title and RecyclerView.x1(0), which becomes scrollToPosition(0). I'll update those together, and I still need to check for other call sites that use the same names.

A test, or a manual check, should confirm that the screen looks and behaves exactly as before. The toolbar shows the back arrow with an empty title. The booking-time list scrolls horizontally. Both notice TextViews use the BookingNoticeAppearance style. The loading dialog is created once, shown again on repeat calls, and dismissed by hideLoading. Picking a date still reaches presenter.setDate. Beyond that, the main check is that the project compiles against the named APIs and that the log lines still appear at debug level.